CategoryListRequest only accepts a CategoryRequestInfo. Other request commands are moving to shared parameter types, and this one should follow so callers can pass the common named-attribute object. The request it sends must keep the same criteria, broad-category-name and category-name attributes.

Today CategoryListRequest keeps a CategoryRequestInfo. In populateQuery it writes the criteria from source.getDetail(), then broad-category-name from getBroadCategoryName(), then category-name from getValue(). Sibling commands such as ClippingsMetadataSource are being moved onto shared parameter types, and ClippingsMetadataSource and MoveClippingRequest2 onto shared TpsElementWriter helpers. Keeping a one-off parameter class for this command makes callers build a special object. I am changing the field and the constructor to take a NamedAttribute. In that type the broad category name comes from getName4(), which is an unclear name, and getDetail() and getValue() probably keep their meaning. I will leave the order of the writes alone.

Every caller that builds the command with a CategoryRequestInfo needs a look, and each must be changed to pass a NamedAttribute. I also need to check that CouponCommand's constructor accepts a NamedAttribute. A test should build the command from a NamedAttribute and check the element it writes. The value from getName4() must appear as broad-category-name and getValue() as category-name. It should also cover a missing name4, where the result depends on how addAttribute handles null.